The competition-detail fragments are cluttered with leftover code. The row binders parse each width value twice: once for the progress bar, and once more with the result thrown away. The data-loading block also reads the "JSONObject" argument into a local that nothing uses. This is a cleanup so the fragments are easier to read and maintain. Bar values and error behaviour must stay exactly as they are.

In initCommonRecItemview and initCommonRecItemview2, each row binds its progress bar by turning the "a_width" or "b_width" entry into text and parsing it with Double.parseDouble. The result is boxed with Double.valueOf, rounded with Math.round and cast to int. After that, a bare Double.parseDouble call on the same value runs again and its result is thrown away. The boxing adds nothing, and the second parse only repeats a call that has already succeeded, because the first call would have thrown on bad input. Separately, to_json is read from getArguments() and never used. Probably the parsing nearby reads the argument on its own, but I'll confirm that before deleting the local.

I'm reducing each binder to a single expression that parses, rounds and casts. Rounding still goes to the nearest int, and a missing key or non-numeric text still throws at the same point. I'm not adding null checks or defaults, because that would change behaviour, and this is meant only as tidying. The sibling fragments for jingji, budao and KDA repeat the same pattern, so they get the same edit. KDA's variant calls Double.valueOf on the string directly, which parses the same way. A test should bind rows with widths such as "7.4" and "42.6" and check that the bars show 7 and 43.